Our view holders still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`, even though the call now returns the type the field needs. The casts add noise and set off redundant-cast lint warnings. Please clean them up across the adapters without changing behavior.

In `MyDonationCenterRecyclerViewAdapter.ViewHolder` the constructor looks up four views: the logo `ImageView`, the name and address `TextView`s, and the background `MaterialCardView`. It casts each result by hand. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the field being assigned, so these casts add nothing. Dropping them makes the bytecode do the same checked cast, and a wrong type still fails at runtime just as it does today. The cast is only still needed where the result is used inline instead of assigned, and none of these lookups are used that way.

The same pattern shows up in the other adapters and view holders: the donation engine, existing checks and cards, category items, events, give options, and the complex adapter's popup. I'm cleaning them all together. A build and a quick pass through each list screen should be enough to confirm that nothing changes.